The receive-address list screen hardcodes full endpoint addresses for searching and deleting addresses. Several other screens do the same: subscriptions, prescriptions, patients, order history and prescription editing. Worse, the hosts don't even agree from screen to screen. The endpoints should come from one central place, so that switching servers or environments means editing one spot instead of hunting through every activity.

Right now ActivityReceiveAddressList passes literal URL strings to RequestManager.getDataFromServer in two places. The list fetch hits the searchAllAddress endpoint with the p, psize and kw parameters, and the delete hits delAddress with aid. Across the other activities the literals point at different hosts, some http and some https. That probably means nobody can say which server the app really talks to, and one forgotten literal would quietly send a request to the wrong place. The request package already has ParamUtils and RequestManager, so keeping endpoint definitions alongside them in a RequestHelper class fits. I'd rather use named constants than pass path fragments and build the URL at each call site, because the call sites then read clearly (RECEIVE_ADDRESS_LIST, RECEIVE_ADDRESS_DELETE) and RequestManager's signature stays untouched.

Parameters, tags and callbacks stay exactly as they are. Only the URL argument changes, so behaviour should hold as long as each constant resolves to the same endpoint path on the chosen base. RequestHelper needs entries for every endpoint these screens use, and each activity needs the import. A check should confirm that each constant's path matches the previous action name (searchAllAddress, delAddress and the rest) under the intended base. It should also confirm that paging and keyword search still return results and that delete still refreshes the list.